The static image `softKeyBackground` is named for soft keys, but the game uses it as a general translucent dark overlay. It sits behind the main menu panel, the blinking splash label and the level screen's message boxes. The name misleads anyone reading the drawing code. It should be renamed to describe what it is, with no visual change.

`GameScreen.softKeyBackground` is loaded from "/000000_Menu_70pc.png" in both the splash and the menu loading steps. It is drawn in `drawMenuBackground` behind `menuPanelBounds`, passed to `drawLabelBar` for the blinking splash text, and used by `LevelScreen.drawBox` as the backdrop for centred text boxes. None of these uses shown is a soft-key bar. The name probably comes from one early use and never changed. I'm renaming it `menuShade`. It is a dark translucent image used to shade menus and dialogs, and that name fits every caller.

This is a pure rename. The asset path, the load points and the draw coordinates all stay the same. Since the field is public static, I'll search the whole project for any remaining `softKeyBackground` references, including other screens, before building. The check is a clean compile plus a look at the splash, menu and level dialogs to confirm they render as before.